The Robolectric test classes each carry their own copies of the same small helpers: logging in and fetching the server's user, getting the API service, starting MainActivity, tapping a view by id or by its text, reading a TextView's text, waiting for text to appear, and reading the latest toast or next started activity. The copies have drifted, for example in how a tap finds the clickable view. The free-tab test should use one shared set of these helpers from the common test base. That removes the duplication, keeps behaviour consistent across suites and makes the tests shorter to read. Each test's assertions must stay the same.

FreeTabTest defines a private login() that calls new MeModel().userLogin(). It then waits until UserUtil.getSessionId() is non-null and non-empty, and looks up the server user by that session. Every test that uses the app starts by calling it. The class also has its own api() wrapping HttpClient.Builder.getService(), a text(id) that casts to TextView, and a tap(String). That tap waits for the text, then clicks the view if it has click listeners, otherwise its parent. Elsewhere the class spells out shadowOf(main).getNextStartedActivity().getComponent().getClassName(), ShadowToast.getTextOfLatestToast(), and findViewById(...).performClick() inline. AnswerQuizTest and WelfareTest keep near-copies of these helpers. AnswerQuizTest's tap walks up the tree until it finds a clickable view, which is a different rule from FreeTabTest's.

The cause is simply that each suite grew its helpers locally. I want them in AppTestBase so there is one definition for each. The base gets login() returning the server user, with waitForLogin() and serverUser() beneath it. It also gets a static api(), startMain(), waitForText() and waitText(). Besides those, this class needs an activity-taking tap for both an id and a text, a text(activity, id), next(activity) and toast(). Those have to exist in the base as well. Once they do, FreeTabTest keeps only what is really its own: openFree(), the one-argument text(id) delegating to text(main, id), slot(n), banner(), and signPrompts().

Every test in this class called login() as its first line, so I am replacing those calls with a @Before method that stores login() into the user field. pageShowsCoinsActivityTickerAndOneSlotPerTask and exchangeNeedsTheLimitThenPaysCoins mutate user before opening the tab, and that still happens after login, so ordering is preserved. serverRefusesEarlyChestUnfinishedOrCollectedTasks uses api() directly. It now resolves to the inherited static and still has a logged-in session. I am not reaching for the base's login(points, active) here. The tests set points and active at different moments and sometimes deliberately refresh with getUserInfo mid-test, so keeping the plain login plus explicit field changes is clearer.

There are edge cases to check. The shared waitForLogin only tests that the session id is not empty, while the old local version also guarded against null. I need to confirm that UserUtil.getSessionId() never returns null before login; otherwise the wait would throw instead of spinning. The shared text tap has to reach the listener-bearing view for "看视频开宝箱", "知道了", "兑换" and "我知道了". FreeTabTest relied on "has listeners, else parent", so whichever rule the base uses must still land on those dialog buttons and banner items. The banner helper scrolls the RecyclerView and then taps the title, which depends on that same behaviour. Swapping performClick on ids for tap(main, id) should be equivalent, provided that helper just finds and clicks the view, possibly after idling the looper.

Some imports go away: TextView, ApiService and HttpClient are no longer used here. The JUnit asserts collapse to a wildcard static import, and Before is imported. ShadowToast and shadowOf stay imported because the rest of the file still uses them. For example, the WebViewActivity check reads the started intent to inspect its extras. AnswerQuizTest and WelfareTest move onto the same helpers.

No new test is needed, since this is a refactor. The existing assertions are the specification, and they should pass unchanged. They cover the coin and chest text after openFree, the started activity class names for slots and banners, the exact toast strings, the point and activity arithmetic (plus 50 for the chest, plus 600 and active back to 0 for the exchange), and the server refusals. If any fails after the move, the likely culprit is a difference between the shared tap or login wait and the old local ones.